Several account screens and requests (updating e-mail or password, updating the profile, listing addresses, signing in, loading order details) each build their own POST to the store's server and each dig the customer's access token out of the saved customer by hand. The copies differ slightly and are easy to get wrong. Every such call should post JSON and read the reply the same way, with one shared rule for the token.

Right now UpdateAccountRequest reads the customer from SDKUtility, uses an empty string when the customer or its customerAccessToken is missing, and calls ApiClient.request with the base URL from ApiUrlHelper plus "customer/account", the JSON content type, "POST" and a new ContentValues. A null ResponseModel becomes an Exception("no connection"), and otherwise the reply is parsed. UpdateCustomerRequest, CustomerAddressRequest.addresses, LoginActivity.postAccount and TrackOrderActivity repeat this with small differences: some pass null instead of an empty ContentValues, and postAccount throws the check_internet string instead of "no connection". I plan to add ApiClient.postJson(context, path, body), which builds the URL, posts, throws "no connection" on a null response and returns the parsed reply, error replies included. I will also add SDKUtility.getAccessToken for the token rule, which should probably keep returning "" when there is no token.

I'm putting the helper in ApiClient instead of keeping LoginActivity.postAccount, because request classes in the shopify module shouldn't depend on an activity. After the switch, postAccount can go, and TrackOrderActivity's call to it has to move as well. UpdateAccountRequest still returns the exception it catches, so callers see the same message. Two points need a check: whether request handles a null ContentValues the same way as an empty one, and whether sign-in screens that used check_internet are fine with the new message. A test should fake a null response and confirm "no connection" is thrown. It should also confirm that an error reply comes back as JSON for the caller to inspect, and that the token is empty when no customer is stored.